The two rotation drawing routines, drawRotated and its left-to-right mirrored counterpart, each carry their own full copy of the code that turns an image by an angle into a tightly sized transparent image and draws it. The copies are nearly identical, so any fix to sizing, clearing or centring has to be made twice and can easily drift apart. I want that turning logic to exist once and be shared by both routines. Both routines should still draw exactly what they draw today and return the same width and height.

Today drawRotated loads the sprite with Sprite.load(id, SIZE, SIZE), converts the angle to radians and sizes a new Sprite from the absolute sine and cosine projections, at least 1 by 1. It clears that sprite to transparent with AlphaComposite.Src, rotates about its centre and draws the source centred. It then draws the result with g.drawRegion at x, y with the anchor and returns the turned width and height as shorts. The mirrored routine first flips the source into a mirrored sprite. It then repeats the same sequence, reusing its Graphics2D variable t. It sizes from src.width and src.height but draws mirrored.image.

The mirrored routine is therefore only the plain routine applied to a different image, and duplication is the whole problem. I'll move the turning, clearing, centring and drawRegion call into one private static helper that takes the Graphics2, a Sprite, the angle, x, y and anchor and returns the short pair. drawRotated becomes a one-line call with the loaded sprite, and the mirrored routine passes its mirrored sprite after the flip. I could have had the mirrored routine call drawRotated, but that takes an image id, not a Sprite, so a Sprite-taking helper is the natural seam.

One subtlety: the helper sizes and centres from the sprite it is given. For the mirrored path that becomes mirrored.width and mirrored.height rather than src's. The flip draws src into mirrored over the full src.width by src.height region, so mirrored is probably created at the same size. If it is, the output is unchanged. I still need to check how mirrored is constructed to confirm. Inside the helper t becomes a fresh local declaration, since it no longer shares a variable with the flip step. The existing Math.max(1, …) guard stays as it is, so a zero-sized result is still impossible.

Nothing outside this class should need to change, because both public signatures and return values stay the same. A test should draw with both routines at angles such as 0, 45, 90 and some odd value. It should check that the returned widths and heights and the drawn pixels match what they were before. It should also check that the mirrored output is the left-right flip of the plain rotation of the unflipped image where that relationship holds.